In ModifyCompetitionRequest, several properties (BaseSeq, JudgeDeptCode, Unsigned) are declared with PascalCase names, unlike normal Kotlin lowerCamelCase. These should read idiomatically in Kotlin code, matching the other request and response VOs. The JSON keys the server expects must stay exactly the same.

Today ModifyCompetitionRequest exposes BaseSeq, JudgeDeptCode and Unsigned under the same names the server uses as keys. Moshi serializes a property under its declared name, so the capital letters exist only to match the wire format. I want lowerCamelCase Kotlin names here, but a plain rename would change the JSON keys and break the request. So I annotate each renamed property with @Json(name = ...) carrying the old key, and import com.squareup.moshi.Json. I use this instead of a custom adapter or a naming policy because it is local and explicit per field. The defaults stay as they are: Unsigned still defaults to "N".

Other fields such as ACCEPTDEPTCD, SaveFlag and AcceptSafety keep their current names for now. Every caller that passes or reads baseSeq, judgeDeptCode or unsigned by name must be updated, and the sibling VOs get the same treatment. It is worth checking whether this class goes through Moshi's reflection or a codegen adapter, because either one has to honor the annotation. A test should serialize an instance and assert that the output has the keys BaseSeq, JudgeDeptCode and Unsigned, and that Unsigned defaults to "N".